The event details screen has almost no test coverage for what users actually do on it. That includes checking in and out, the trip-plan share and delete, the action grid (schedule, meetings, visitors, messages, locations, sponsors, surveys, speakers, carpool, description), and buying or viewing tickets. One bug is known: the two geolocation switches fire their toggle when the screen sets them up, so location tracking can flip without the user touching anything. I want the switches to react only to real changes, and I want these flows covered end to end against the stub API.

Right now both geolocation switches in AboutEventFragment, switch_my_geolocation and switch_location, have a checked-change listener that ignores the new value and always calls gpsLocationState(). The styles set both switches, so a checked state applied during setup, or when one switch is brought in line with the other, goes through the same path as a user tap. Each of those calls toggles the location state. The result is that tracking can end up the opposite of what the screen shows, or flip back and forth.

The smallest fix that respects the existing design is to compare the incoming checked value with isMyLocationEnable and call gpsLocationState() only when they differ. That way a switch being set to the state we are already in does nothing, and a real change away from it toggles as before. I considered detaching the listeners around programmatic updates, but that means finding every place the switches get set, including style application, which I don't control. The guard in the listener covers all of those at once. I'll leave a short comment saying why the comparison is there.

The bigger part is the test class for this screen. Several things have to be in place before the action tests can run reliably. The screen takes the ORMLite helper and probably never releases it, so each test should start by clearing OpenHelperManager's helper, so the next test gets one bound to the fresh app. Check-in and the trip plan touch location, so fine-location permission has to be granted in setUp. The location service binding is already stubbed there. In tearDown I'll cancel everything still on the RequestQueueUtil queue before destroying the controller, so a request from one test can't land in the next.

For check-in, the test should click cb_check_in as a signed-in user and then confirm several things. The box is checked. The stub event's visitor_ids contains the user. The stored Event is marked as mine, with the people count raised and the check-in status set. The trip-plan child fragment is present, and once the trip id comes back, sharing starts a chooser whose text ends with the event name and a trip-plan link built from the event and user ids. Clicking again should undo all of it. I also want tests for three more paths. A delete-check-in broadcast from the trip plan should check out and uncheck the box. Opening with I_AM_ON_EVENT should check the user in. A logged-out click should show the register snackbar, and its action should store the check-in link and finish the activity without adding a visitor.

For the grid, each tile should open the right screen with the right extras. Schedule must carry the schedule ids and the event id, meetings the event id, and visitors the event. Messages, locations, sponsors and surveys should open their own activities. Speakers with none should toast "No speakers". Carpool and Description should open the taxi and description fragments on top of the about screen's fragment. On an event with no data, the tiles should toast their "No …" messages and the schedule tile should toast "This event has no schedule yet". A logged-out tap on meetings should show a sign-in snackbar and start nothing.

For tickets, buying should open PlatonActivity with the event id, and "show my tickets" should open MyBoughtTicketsFragment with the bought ticket. A sold-out event should toast "All tickets are sold", and an event sold through the hall widget should open that widget's URL for the event. The stub routes and TestApp helpers these tests rely on still need a look to make sure they serve this data.